The lock animation on the normal mining-game item is declared in the binding as a plain SVGA view. The layout now uses the recycling-aware SVGA view for that lock, so the binding's type for `svgaLock` no longer matches the inflated view. The binding must expose the same view type the layout inflates. That keeps callers type-correct and lets the lock animation release its resources when the item is recycled.

Today `ViewMiningGameItemNormalLockBinding` types `svgaLock` as `UiKitSVGAImageView` in three places: the public field, the private constructor parameter, and the local assigned from `ViewBindings.findChildViewById` inside `bind`. Because `findChildViewById` is generic, it infers whatever the local is declared as. If the layout inflates a `UiKitSVGARecycledImageView` under `R.id.svgaLock`, the declared type decides what callers can use and what the cast checks. Whether the recycled view is a subclass of the plain one still needs a look. If it is not, the old binding would fail its cast at bind time.

The fix is to change the type at those three sites to `UiKitSVGARecycledImageView` and import it from `com.alrivio.core.uikit.view`. I could leave the field as the base type and have callers downcast, but the binding should mirror the layout exactly. The CP lock binding gets the same treatment, so both mining items stay consistent. The missing-ID path and the `tvText` and `viewClick` lookups stay as they are. Code that touches `binding.svgaLock` probably needs checking in case it calls methods specific to the old class. A test should inflate the normal lock item and assert that binding succeeds and that `svgaLock` is an instance of the recycled view.